When an export of specific calendars fails, the app still shows the "export finished" message, sometimes with a folder path. Users are told the export succeeded when it did not. On failure the finished message should not appear. The exporting state should still end and the progress dialogs should still close, so the app does not get stuck.

Right now the export body sits in a try whose catch logs the exception through MyLogger.Log and then swallows it. The finally fires the Finish application state. After that the code clears all process dialogs and always builds the completion message from ToastExportFinished, adding the folder path when exportFolderInformation was set. The catch comment says outright that the completion message runs after a failed export. That is the bug: a failure looks the same as success.

I'll keep the try, catch and finally as they are, so listeners still leave the exporting state and the dialogs still clear. I'll record the failure in a local flag set inside the catch, and return right after ClearAllProcessDialogs so the message is skipped. I won't move the message into the try. That would run it before Finish and before the dialogs close, which changes the order users see. I'll update the catch comment to match. A test should throw from the export and check three things: Finish still fires, the dialogs clear, and no finished message is shown. A successful export should still show the message.